The static helpers in MediaControllerStub that the dispatched controller tasks call have names like s0, l0, m0 and k0. These names say nothing about what each helper does. Anyone tracing how a connection, a player-info update, a timeline change or a children-changed notification reaches the controller has to open every helper to find out. The helpers need names that describe what they handle, with no change in behaviour.

MediaControllerStub has four static helpers. s0 copies sessionCommands, playerCommands, sessionExtras and the other connection state onto the MediaControllerImplBase, then calls notifyAccepted on its instance. l0 forwards a PlayerInfo to onPlayerInfoChanged. The bundling exclusions passed in are unused. m0 calls onTimelineChanged with its arguments reversed. k0 calls onLibraryChanged on a MediaBrowserImplBase with false as the first argument. Small task classes such as z1_2 and w1_2 invoke these helpers from inside dispatchControllerTask. That is why they are static and take the controller as a parameter. I will rename them handleConnected, handlePlayerInfoChanged, handleTimelineChanged and handleChildrenChanged. The handle prefix reads naturally next to the onX binder methods that feed them.

I am keeping the signatures, including the unused exclusions parameter, so that every call site only needs its name updated. Restructuring the task classes would be a much bigger change. Every caller has to move in the same step, or the build breaks. That means z1_2 and w1_2, and probably other task classes that reach m0 and k0, which I still need to track down. The same cleanup is happening in MediaControllerImplBase, MediaControllerImplLegacy and MediaSessionStub. A successful compile plus the existing connection and timeline tests should confirm nothing changed: the argument order into onTimelineChanged and the false flag into onLibraryChanged must stay exactly as they are.